The welcome launcher's startup chain, the one that saves the profile and then runs bind, guide-user check, user status, push-id and short-video check, is written against RxJava, scheduler and EventBus types and methods whose names are unclear: single letters and suffixed forms. It cannot be read or checked against the real RxJava 2 and EventBus APIs the rest of the project uses. I want it written with the standard library names, like the neighbouring repositories and presenters, with the same step order, retry policy, fallbacks, threading and final TRUE result.

Right now startWelcome returns an `l<Boolean>` and builds five prepared streams plus a main chain out of calls like `.f(...)`, `.e(...)`, `.b(...)` and `.a(..., Integer.MAX_VALUE)`, with callbacks typed as `e`, `b_2`, `d_2` and `io.a.d.a`. The comments say what each step does: retry the bind up to 3 times with a 5 second delay, return a fallback on every error, reset the fast-channel flag in an action, run on an IO scheduler and switch to the main thread before the publish service starts. The code itself can't be matched against any real API signature, so I can't tell from it whether it does what the comments say.

I'm mapping each call to the RxJava 2 operator its shape and comment point to. The bind stream's `.f` takes a function from a stream of Throwables to a source of Integers, which is `retryWhen`. Inside it, the two-argument zip with a two-argument combiner becomes `zipWith(Observable.range(1, 3), BiFunction)`. The range starts at 1, so the comment's "counts below 3 pass, reaching 3" logic still lines up, and the trailing `.d(5L, SECONDS)` is `delay`. Every `.e(new e<Throwable, X>)` that returns a default is `onErrorReturn`. The `io.a.d.a` action is an `Action`, and I read its operator as `doFinally`, so the flag reset runs on any termination. `l.b(x)` is `Observable.just`. The `d_2` consumers are `doOnNext`. The two scheduler calls become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Every `flatMap` here passes `Integer.MAX_VALUE` as max concurrency. That is already RxJava 2's default for `Observable.flatMap`, so I'm using the one-argument form rather than keeping the explicit argument. Either would work, but the short form matches how the presenter and the login repository are being written. The event post at the end of saveProfile becomes `EventBus.getDefault().postSticky(...)`. The comment only says the subscriber is built fresh each time and what its constructor passes to the eventbus, so whether the call is sticky still needs a check against how LoginEventSubscriber is consumed.

Some calls I'm not renaming in this pass: the `.a(extractField(...))`, `.b(new ProfileFilter)`, `.a(new ProfileCacheWriter)`, `.a(new ApiSuccessFilter())` steps in the guide-user chain, and `.a(new ApiUnwrapper())` and `.c(new ProfileFetchMapper)` in the push-id chain. Their meaning depends on what those helper classes implement, probably transformers, predicates or mappers. The login repository is moving its ResultChecker and DataExtractor to `compose`, so these likely need the same treatment once I've checked each class. The prepared streams are raw `Observable`, which keeps the flatMap lambdas compiling but hides type mistakes. I'll keep them raw for now.

On edge cases: when guestUserId is empty, which it always is here, boolObs emits false without any request. The retry stream stops driving resubscription once the range is used up, and the hidden branch at count 3 decides whether the bind then errors into the `onErrorReturn` false. The check result is dropped and TRUE is emitted even when every step fell back. Nothing here changes that, and I'm not adding anything beyond the renames.

A test should check the order: saveProfile runs before any request, then fast channel, bind, status, push-id and check. Bind errors are retried at most three times, five seconds apart, before false. The fast-channel flag is reset whether that chain succeeds or fails. Status and act id are written before the main-thread switch, and the publish service and UnicornManager start on the main thread. Each failing source yields its stated default, and the final emission is TRUE.